Two push-job tests do not exercise the journeys they are named for. The sign-in token check calls the push manager directly instead of signing in, so it would pass even if signing in stopped registering the device. The page-view check clears the tracker singleton's private instance field by reflection and only confirms that a view reached the server. Separately, a web-service test posts a page view by hand to check that sent rows leave the local table. I want these jobs to run through the app's real paths, and the page-view job to cover both the server receiving the view and the local rows being cleared.

Today `d7_deviceAndTokenRegisteredAfterSignInAndOnNewToken` covers two things. It feeds a new token through `QuavodorMessagingService.onNewToken` and waits for the server to record it. Then it calls `new PushNotificationManager().sendFirebaseTokenToServer(app)` and waits until `installToken()` is non-null and registered. The second half never signs in, although the test's name says the token is registered after sign-in. I will log the profile out with `AuthManager().updateAllProfileLoggedOut()` and then go through `HomeSession.signInToDashboard()`, so registration has to happen as a result of the sign-in. The existing wait on `installToken()` stays as it is. Once nothing in the file calls `PushNotificationManager` directly, its import goes.

`c1_pageViewsReachTheServer` resets `InternalTrackingManager` by writing null into its private `instance` field. The comment explains why: the tracker is process-wide, and a send started by an earlier test whose main looper is gone stays open and holds back the next one. Wiping the singleton hides that state rather than resolving it, and it ties the test to a private field name. I would rather settle the stale send the way the app settles a lost response. I will call `onInternalServerError` on the live instance, with a message saying the answer was lost with an earlier test and a null second argument. I still need to confirm that this clears the in-flight flag. I also need to confirm it is harmless when nothing is pending, which is the case when c1 runs first.

`WebServiceTest.postedPageViewReachesTheServerAndLeavesTheTable` checks that the success response drops the sent rows from the tracking table. That is the same job c1 covers, reached from a real activity. I will move the row check into c1 and remove that test together with its `pageView` and `trackingRows` helpers and the imports only they used. The field-level checks on `referrerName` and `referrerTimeSpent` go with it. I accept that loss, because c1 is about the view reaching the server and the rows being cleared afterwards.

In c1 the server check becomes simpler. I read the `pageViews` array from the core store while synchronized on it, treat a null array as not yet arrived, and look for the `label_fullscreenimageactivity` title anywhere in its string form. I resolve that title once, outside the polling lambda. After that I wait until `getTrackingDataDao().countOf()` reaches zero, turning a `SQLException` into an `IllegalStateException` so a database fault fails the test loudly instead of looking like a timeout. The rename to `c1_pageViewsReachTheServerAndLeaveTheTable` reflects the wider scope.

What the tests should pin down is the following. Signing in after a logout registers the current install token on the server. A real page view from `FullScreenImageActivity` arrives at the server. The success response then empties the local tracking table. Each wait keeps the existing 10-second bound, so a regression shows up as a failed assertion rather than a hang.